The view binding classes in the news module, and in several other modules, still import ViewBinding, ViewBindings, NonNull2 and Nullable2 from the cn.eltetor package. They should use the standard AndroidX types instead: androidx.viewbinding.ViewBinding and ViewBindings, and the androidx.annotation NonNull and Nullable annotations. That way they match what the rest of the project and Android tooling expect, and lint and Kotlin callers can read the nullability contracts. Nothing about how the bindings behave should change, including inflating, attaching, binding and reporting a missing view.

Right now this binding class, a FrameLayout root with one RCImageView named ivImg, implements cn.eltetor.ViewBinding. Every field, the constructor, getRoot, both inflate overloads and bind carry cn.eltetor.NonNull2, and the optional parent carries Nullable2. Those names are unclear, and they are not the annotations that Android lint or Kotlin interop look for. The result is that the nullability intent here is probably invisible to tooling, and the class is tied to a non-standard ViewBinding interface instead of the AndroidX one.

The fix is to repoint the four imports at androidx.viewbinding and androidx.annotation and rename each annotation use. The annotation targets stay exactly where they are, so the method signatures keep the same shape and callers see the same contract. I could alias or wrap the old types, but swapping to AndroidX directly is simpler and matches the sibling bindings, which need the same treatment.

Some siblings, such as LayoutCarouselNormalBinding, also call ViewFinder.findChildViewById, and those calls have to become ViewBindings.findChildViewById. This file already imports ViewBindings, so its bind body probably uses that name already. I still need to check that the AndroidX ViewBindings offers the same findChildViewById signature, because nothing else in that body should need to move. The three-argument inflate still inflates detached, attaches only when attachToParent is true, and relies on the caller to pass a non-null parent in that case. That null-parent hazard stays exactly as it is. This is a straight import swap, so the edge cases are really about compilation. The module's build file probably needs androidx.viewbinding and androidx.annotation on its classpath, and any leftover cn.eltetor reference anywhere in the project has to go, or the build breaks.

Tests should pin down that nothing changes in behaviour. Inflating with a null parent and attachToParent false should return a binding whose getRoot is the FrameLayout and whose ivImg is non-null. Inflating with a real parent and attachToParent true should add the root to that parent. Binding a view that lacks iv_img should still fail and name that missing id. The class should also be checked against the AndroidX ViewBinding interface at compile time.